The storage-permission rationale dialog shown by the picture tools (compress, watermark, colour picker) is a bare hand-built column with an unstyled message and two plain buttons. It looks nothing like a normal system dialog. Tests and other code also cannot reach its buttons the standard way, by asking the dialog for its positive or negative button. It should be a proper alert dialog with the same message, the same "取消"/"确定" buttons and the same behaviour.

PermissionDialog currently extends Dialog and builds its own LinearLayout in the constructor. That layout holds a TextView for the message and two Buttons. Each button click handler calls dismiss() and then listener.onDenied() or listener.onRationaleConfirmed(). Since the content is a custom view, nobody outside can call getButton(BUTTON_POSITIVE) on it, and it has no platform dialog styling. I can switch the superclass to AlertDialog and keep the same (Context, int themeResId) constructor. Then setMessage carries the same text, and setButton with BUTTON_NEGATIVE and BUTTON_POSITIVE carries the same labels. AlertDialog dismisses itself after a button click, so the handlers only need to call the listener. The listener is still read when the click happens, not when the dialog is built, so setListener can still be called after construction. The Button, LinearLayout and TextView imports go away.

A test should open each picture tool and fetch the latest dialog. It should check that the dialog is a PermissionDialog that is showing and can be cast to AlertDialog. It should click the negative button and check that the denial toast appears and the dialog is no longer showing. Clicking the positive button should go on to the image picker.